The home screen's restriction timers misbehave. Schedule start and end times are stored as 24-hour "HH:mm", but home reads them on a 12-hour clock. As a result, afternoon windows are judged wrongly, and a resume before the start time enforces nothing. The schedule countdown fires at the wrong moment. Every resume or settings refresh piles up another daily-limit countdown. The volume keys are blocked exactly when volume is meant to be allowed. Cancelling the camera is handled as if a photo were taken. Kiosk users need these limits to hold reliably.

The schedule checks in MainActivity build their start and end Calendars from the current time. They then set Calendar.HOUR and Calendar.MINUTE from the "HH:mm" strings. HOUR is the 0–11 field and keeps the current AM/PM, so "16:30" lands where it should only while the current time is AM. The seconds also stay at the current time's values. The resume path adds a worse gate. It compares the 12-hour current hour against the start hour, and separately the current minute against the start minute. It only acts when both comparisons pass. So 10:05 against a 9:30 start fails on minutes, and any time before the start is skipped entirely. That means the "before start, show TimeOutScreen" branch can hardly be reached.

I want one helper, todayAt, that returns today at the given hour on HOUR_OF_DAY, with seconds and milliseconds zeroed. Both the resume path and the earlier event-day check will use it. On resume I drop the hour/minute gate, so on a matching day the before/after/inside branches always run. The break after the first matching day stays as it was.

setScheduleTime currently counts down the span calculateTimeInMillis gives for start and end. When it finishes it sends the SCHEDULE_TIMER broadcast. What home needs is the moment the schedule next changes state. I compute that directly: for start and end, take todayAt, and if that is not after now, roll it to tomorrow. The delay is the smaller of the two. Before the window this gives the start, inside it gives the end, and after it gives tomorrow's start. Using !after rather than before means a change at exactly now goes to tomorrow, so the delay is never zero. I'd rather compute this locally than change calculateTimeInMillis, because other callers probably rely on its span meaning.

The daily-limit countdown is enqueued with a plain enqueue in several places. Every resume or settings fetch therefore adds another CountdownTimer job. Making it unique work under CountdownTimer's class name fixes the stacking. The policy matters. On resume and the initial-load path I use KEEP, so a running countdown isn't restarted and extended each time the user comes back. Where fresh settings arrive from the server, I use REPLACE so the new limit takes effect. TimeOutScreen enqueues the same work, so it has to use the same unique name, with REPLACE. The variables typed WorkRequest become OneTimeWorkRequest, because enqueueUniqueWork requires that type. The WorkRequest import can then go.

Three smaller fixes ride along. The volume-key handler consumes the key and writes back the current level when isVolumeEnabled is 1, which is backwards. Blocking should happen when it is 0, and the comment needs to say "not allowed". onResume should reset isBackGround to 0, since onPause marks home as backgrounded and nothing clears that flag on return. In onActivityResult, on newer APIs request code 789 reads Utils.imageFilePath regardless of resultCode. A cancelled capture then tries to use a file that may not exist, so I require RESULT_OK there.

Tests should pin down the following. todayAt("16:30") yields HOUR_OF_DAY 16, minute 30, and zero seconds. The setScheduleTime delay equals time-to-start before the window, time-to-end inside it, and time to tomorrow's start after it. A resume at 10:05 on a 9:30–17:00 day takes the inside branch, and a resume at 8:00 opens TimeOutScreen. Repeated resumes leave a single CountdownTimer unique work, and a settings refresh replaces it. The volume keys change the level only when isVolumeEnabled is 1. A cancelled camera result does not touch the image path.